ActionBarHolder has piled up many alias methods that do the same thing, such as setListener, setBackButton, setTitleText and setIcon. Pages call them inconsistently, which makes the API confusing. I want one name per operation, with every page using those names.

ActionBarHolder currently exposes several synonyms for each operation, each one simply delegating to the real method. For the listener there are setListener, setOnActionListener, setPageListener, setPageActionListener, setOnActionClickListener and attach, all forwarding to setActionListener. setBackButton and setActionButton forward to setLeftButton, setItemIcon and setIcon forward to setRightButton, and there are similar aliases for the title, subtitle and tip. In MessagePage's onCreate, the listener is set through setListener and the back button through setBackButton, while sibling pages mix these with setActionListener and setLeftButton. Nothing behaves differently. The problem is that readers and callers have to guess which name is the real one.

I'll keep the canonical methods and delete the aliases, rather than marking them deprecated, so the compiler finds every caller. In MessagePage that means calling setActionListener(this) and setLeftButton(R.string.back, R.drawable.back_img2). Because the aliases only delegated, the behaviour stays identical. Every other page still using an alias has to switch in the same change, or the build breaks. A successful compile is the real check here. A quick look that the back button and the listener callbacks still work on this page would confirm it.